Table replication cannot be managed from Java today. Callers can list a table's indexes through the filesystem client, but they cannot list a table's replicas or upstreams, add or remove a replica, or remove an upstream. Tools that set up replication then have to shell out or go without. These operations should be available on the filesystem client. They should work the same way the existing table calls do, including for tables that live on another cluster.

MapRClientImpl already has a method returning Dbserver.TableReplicaListResponse, parsed from reply bytes, and it wraps native calls such as listtableindexes and setaces. It has nothing for adding a replica, removing a replica, listing upstreams or removing an upstream. I am declaring the natives in MapRClient: listtablereplicas, addtablereplica, removetablereplica, listtableupstreams and removetableupstream. Each takes the client handle, the table path and an ErrorValue, and the add and remove calls also take the protobuf descriptors as byte arrays. In MapRClientImpl I add thin wrappers around them that pass clntPtr. The add and remove wrappers serialize TableReplicaDesc, TableReplAutoSetupInfo or TableUpstreamDesc with toByteArray. The list calls return raw bytes instead of parsed responses, because parsing belongs at the filesystem layer. That layer can treat a null reply as an empty default instance. autoSetup may be null, and in that case I pass null rather than calling toByteArray on it.

The cross-cluster retry goes in MapRFileSystem, in a shared helper. The wrappers don't retry; they only report the error through err. The helper follows error 136 to the path in trailpath, at most 8 times, and normalizes negative errors. The JNI side still needs the matching native implementations. Tests should cover the null autoSetup path, the empty response returned for a null reply, and the redirect on 136 along with its limit.